Shared album sizes are read back wrong from the local database. Albums whose total size exceeds what a 32-bit integer can hold come back truncated, so users see wrong sizes (even negative ones) for big albums, both in albums they share and in albums shared with them. The stored size should be read back exactly, at any magnitude.

In ShareDBManager, the cursor-to-item mapping for both the "shared by me" and "shared with me" album lists reads the size column with cursor.getInt, using COL_IDX_SHAREBYMEALBUM_SIZE and COL_IDX_SHAREWITHMEALBUM_SIZE. SQLite stores integers up to 64 bits, so a byte count over the int range survives storage intact. But getInt narrows it when it is read, which truncates it or wraps it to a negative number before it reaches item.size. The fix is to read both columns with getLong. This only helps if item.size is a long. The assignment in my change suggests that, but I still need to confirm the field types in both album item classes and check that anything else reading or formatting size does not cast it back to int.

I'm leaving the other int reads alone, such as componentId, photoCount, recipientCount and mIsDeleted. They hold small counts or flags, and widening them would only add churn. I should also look at whether the insert or update paths write size as a long, so the value is correct on the way in as well as on the way out. For a test, I'd store an album with a size above 2^31 − 1 through each path, load it back, and check the exact value. I'd also check that a small size still round-trips the same as before.